When a prayer or note is downloaded and saved, its stored text comes out wrong: after saving, it is no longer readable and cannot be opened or searched correctly. Downloaded content should be stored correctly and stay readable in the in-memory object afterwards, just like locally written content.

When the device is online, this task asks modOracion.mConsultarContenido for the content and copies getsContenido() straight onto oObjeto. It then calls mGuardarContenido. The text from the server probably arrives already encrypted. mGuardarContenido encrypts the content of the object it receives, and it does this in place. So the stored text ends up encrypted twice, and oObjeto is left holding cipher text. Whatever uses oObjeto next, probably the list or the detail screen, would show that cipher text.

I could change mGuardarContenido so it skips encryption, but other callers pass it plain text. Instead I will decrypt the server text here with modOracion.mDesencriptar before setting it. After saving, I will set the plain text on oObjeto again, so the caller sees readable content. The existing comment says the download-error text is also saved, so I need to check that mDesencriptar handles that text sensibly. The search code elsewhere now compares against encrypted content, so this has to store exactly one layer of encryption. A test should download a note and then check two things: the detail view shows the plain text, and a search for a word from it finds the note.